This view model is hard to read and maintain. Its reactive code goes through types and methods with short, unclear names, for the stream, the emitter and the subscriber, plus calls like `t0`, `s5`, `d3`, `l1` and `s7`, and a debug logger with an equally opaque name. Nobody can tell at a glance what each call does. I want the file written against the reactive library's own public, descriptive API and a readable logging call. Behaviour must not change: the tip loading, the header row order and the user fetch should all work exactly as they do now.

Right now `loadShowTip` fetches the school tip state, applies `RxUtils.ioSchedulers()` through `t0`, and subscribes with `s5` and an anonymous `n_2` subscriber. Its `onError` hides the tip. `buildItems` takes an `e_2` emitter and fills a list that starts with the shared school item. `requestUsers` returns a `g_2<List<SZData>>`, calls `getIdentifyUsers(pageIndex, 10)` and maps the result through `d3`, logging with `d_2.a`. A failed, null or empty result yields an empty list. `createItemsObservable` builds the stream with `g_2.l1` and the buffer mode `e_2.a_2.BUFFER`. The header list is then combined through `g_2.s7`.

The behaviour is fine, but the names are the problem. Each short name maps to a plain reactive concept: an observable, an emitter, a subscriber, compose, subscribe, map, create and zip. Spelling them out that way makes the code self-explanatory. It also matches how the same operations read elsewhere. The sibling classes (the register activity, the register view model and the shot picker fragment) get the same treatment. There the Glide listener and target types become their descriptive names as well, so this file should line up with them.

I'll do a one-to-one substitution and no restructuring. I'm not adding an adapter layer or helpers of my own, because that would just add another set of names to learn. Every operator keeps its place in the chain and its arguments: `ioSchedulers()` is still applied before subscribing, buffering backpressure stays, and the zip combiner is untouched. The logging call moves to a readable debug logger with the same tag and message. I still need to confirm its `d` method takes two strings the way `d_2.a` did.

Generics need care. `buildItems` should accept an emitter typed `? super List<SZData>`. In `createItemsObservable` the result is assigned to a variable declared `Observable<List<SZData>>`, so the lambda in `create` should infer its type without help. In the register activity, by contrast, the call is chained straight into `compose`, which is why that one needs an explicit `<File>` witness. I also need to check that the transformers returned by `RxUtils` fit `compose` for both the tip result and the zipped list. The `map` lambda must still return a `List<SZData>` so that `zip` can combine it.

This is one file of a wider rename, so the imports switch from the old short-named package to the library's emitter, observable and subscriber types. The chips layout manager's logging class moves to its readable name. Any other caller of `requestUsers` that holds the return type should probably be checked so it compiles against the new type.

Tests should pin down that behaviour is unchanged. A failed or non-ok tip request leaves `setShowTip(false)` on the school item. With users, the combined header list has five rows in the order school, activity, fleas, users, search. With no users it has four. A failed, null or empty user response adds no user rows. Across repeated calls, the school row is the same shared instance from `getSchoolItem`. Beyond that, a clean compile of all the touched files is the main check that every mapping lines up.